The result screens fail to build because they parse server responses through `com.alibaba.fastjson.a_2`, and that name does not resolve to a class in the fastjson library. The list screens, login callback and adapters should parse responses through fastjson's standard public entry point. That way the app compiles, and lists and login work again.

In `RishNewBrokerActivity.showResult`, the response string is turned into `RishNewEntity.ResultBeanX` with `com.alibaba.fastjson.a_2.parseObject`, and `getResult()` is read from it. The name `a_2` is unclear. It is not part of fastjson's public API, so the call cannot compile against the library. The same call appears in `TaLuoActivity`, `WelfareVoucherFragment`, `LoginActivity`, `ShareBitmapPopWindow`, and the two dynamic adapters, where it is also imported.

The fix is to call `com.alibaba.fastjson.JSON.parseObject` with the same arguments. It has the same `(String, Class)` and `(String)` overloads, so the calls keep their shape. I'm choosing this over switching to Gson or another parser, because the surrounding code already uses fastjson's `JSONObject` and `getIntValue`. Every file that uses `a_2`, including the unshown ones, needs the same rename, and any leftover `a_2` imports must go.

The empty-result branch should behave as it does now: a null or empty list with `page == 1` resets the adapter. A test should parse a sample response into the correct bean list, and also check that an empty `result` lands on the empty path.